Calls that pass a value through Checks.requireNonNull still cast the result back to its own type, for example to View before calling setVisibility on the footer. These casts add noise and hide real type errors. Call sites should rely on the checker's returned type and drop the casts.

In the scroll listener of HistoryActivity, the footer is hidden or shown with ((View) Checks.requireNonNull(footerView)).setVisibility(...). The hide path runs when the last row is not on screen, when the list already holds at least totalCount rows, or when totalCount is not positive. The cast exists because callers treated requireNonNull as if it returned an untyped value. If it returns the same type as its argument, as the other call sites suggest, the cast adds nothing. I drop it and call setVisibility on the result directly. I am not adding a separate typed helper or a local variable, because the checker already gives the right type.

The same cleanup applies across the other activities and DeviceQueryTask. Some of those need a look: assigning getApplicationContext() to TheApp, or getValue() to an Integer, only compiles if those methods are typed that way. Casts that narrow to a subtype, such as CopyFunc, must stay. Behaviour should not change. The footer's visibility and divider toggling, and the rule that a load starts only when no loadTask is RUNNING, all stay the same. The test is simply that the code compiles and footer visibility is unchanged at each boundary.